The month-by-month date picker misbehaves near its limits. With a minimum of Jan 15, being on Jan 10 disables Previous even though January still has allowed days, while being on Jan 20 leaves Previous enabled even though December has none. The same problem applies to Next and the maximum. The month grid also sometimes has the wrong number of week rows for the locale's first day of week. Navigation should be enabled only when the target month actually contains allowed days, and the grid should show exactly the rows the month needs.

In updateUI, Previous and Next are enabled through currentDateCal.after(minDateCal) and before(maxDateCal). Those compare exact instants, so the day of month inside the current month decides the result. What matters for paging is whether the neighbouring month exists within range. I plan to reduce each calendar to a month index, year times 12 plus month, and compare those strictly. Now Previous depends only on the current month being later than the minimum's month, and Next on it being earlier than the maximum's month. This also removes any sensitivity to time of day. Where the selected date is set from currentDate, I also plan to reset selectedDateCal's time so that later comparisons against day cells, which are built from reset calendars, line up.

The row count currently comes from getActualMaximum(WEEK_OF_MONTH). That value depends on the calendar's week rules, such as its minimal days in the first week, and those may not match how the grid places days. The grid places days through weekDayToCellIndexArray. So I plan to count rows directly: set the calendar to the 1st, take that weekday's cell index, add the month's length, and round up by CELL_COUNT. That keeps the row count consistent with where cells are actually filled. Setting the day to 1 mutates cal, so I need to check that later code re-sets it before it iterates over days.

Tests should cover several cases. One is a min of Jan 15 with the current date on Jan 10 and on Jan 20, where Previous should be disabled in both. Another is the current date in February with the same min, where Previous should be enabled. A third is the max month boundary. Row counts should be checked for a February starting on the first column under both Sunday-first and Monday-first locales, and for 31-day months that need six rows.